In AppUtils, the Google AdvertisingIdClient import sits in the middle of the project's own com.melbedor imports, and fetchAdvertisingId calls the getAdvertisingId helper in the same class through a needless class-name prefix. Tidy both up without changing behaviour, so the file reads consistently.

The import for AdvertisingIdClient currently sits between CasesApplication and R, breaking the run of com.melbedor.common imports. I'll move it below the last project import, LoginActivity, so the project's own imports stay together and the Google one follows them. Import order has no effect on compilation, so nothing else in the file depends on this.

In fetchAdvertisingId, the call is written as AppUtils.getAdvertisingId even though the method lives in AppUtils itself. I'll drop the prefix. The call is static inside the same class and I'm not adding any local overload, so it should still resolve to the same method. The Callback2 argument and its onError, which ignores errors, stay as they are. This is purely cosmetic. No test needs to change; the check is that the project still compiles and the advertising ID is fetched as before.